In the hidden-files listing, the loop that builds an entry for each file uses cryptic local names such as eName and dName. Readers have to guess what each holds. The names should state plainly that one is the encoded name on disk and the other is the decoded display name, with no change in behaviour.

Inside the loop over folderFiles, each regular file has its on-disk name read into eName. That value goes through FileManager.getDecodedName with 17 to produce dName. dName then supplies the extension through substringAfterLast(".") and becomes the display name in FileDataClass. The abbreviations hide the one thing that matters here, which is that the stored name is encoded and the shown name is decoded. That makes it easy to pass the wrong one along. I'll rename them to encodedName and decodedName. I'm not pulling the logic into a helper, because the block is small and the problem is only readability.

This is a local rename, so I only need to update the uses within the block: the decode call, the extension derivation and the FileDataClass argument. The nullable handling stays exactly as it is, with decodedName?.substringAfterLast and a possibly null name passed in. Behaviour does not change, so no new test is needed. Any existing check on listing hidden files should still pass.